The coupon record stores its start date, but the shared record interface only exposes it through a getter called getModificationTime. The class comment's mapping table says so too, and both the copy constructor and the serializer read "start-date" through that name. Anyone reading or extending coupon code has to know that "modification time" secretly means the coupon's start date. That is confusing and easy to get wrong. I'd like the accessor to be named after what coupons actually mean by it, getStartDate. The stored value and the XML "start-date" attribute should stay exactly as they are.

Today CouponData implements DataRecord and maps its fields onto the interface's generic accessors. The startDate field is returned from getModificationTime(). The copy constructor fills startDate from paramDataRecord.getModificationTime(), and toNodeFromData writes the "start-date" long attribute from the same getter. The class Javadoc documents this mapping and insists that the constructor, both toNode methods and the getters keep it consistent. Nothing is functionally broken. The problem is that the name hides the meaning, so a coupon's start date reads like a file timestamp.

I could add a getStartDate alias on CouponData and leave the interface alone. Then the copy constructor, which takes any DataRecord, would still have to call getModificationTime, and the confusion would stay. Instead I'm renaming the method on DataRecord itself, so every implementer and caller moves together. In this file that means the override, the copy constructor, toNodeFromData, the mapping sentence in the class comment, and the toNodeFromData Javadoc that mentions getModificationTime.

Outside this file, SearchOptions copies record.getModificationTime() into its modificationTime field, so that call has to switch to getStartDate too. Its own field name can stay. The DataRecord Javadoc above the method still describes a file modify datetime. That text now conflicts with the new name, so it probably needs a separate look. Any other DataRecord implementers will fail to compile until they rename their override, which is useful because it finds them all. The second toNode method should be checked for a getModificationTime reference as well. A test should round-trip a CouponData through toNodeFromData and back and assert that "start-date" is preserved and exposed by getStartDate. It should also check that the copy constructor carries startDate across unchanged.